When a page request in the media card list fails, whether from a network failure or an error response, the list gets stuck. The loading indicator stays on, and the offset has already moved past the failed page, so that page is never fetched and scrolling further skips it. Failed pages should be requested again on the next load, and the loading state should clear on any failure. A 204 response marks the end of the list and should not be treated as a failure to retry.

Right now the load method turns on the loading state through mView.activeIsLoading(). It takes the current mLastIndexAsked as the page index and advances mLastIndexAsked by LIST_PAGE_SIZE before the request returns. The callback from getCallback() only calls hideProgress() in onGenericError, and in onFailure it only logs the exception to Crashlytics and calls hideProgress(). So when a page fails, two things go wrong. The view's loading flag is never turned off with deactiveIsLoading(), which probably blocks further loads. And the offset has already moved on, so the failed page is lost for good.

I'll pass the requested index into getCallback so the callback knows which page it belongs to. On a failure it should call mView.deactiveIsLoading() and then step mLastIndexAsked back to that index. It steps back only if mLastIndexAsked still equals index + LIST_PAGE_SIZE, meaning no later page has been asked for since. If I simply reset it unconditionally, a stale failure arriving after newer requests would rewind the offset. The next loads would then re-request pages that already succeeded and duplicate items. An alternative would be to hold back the increment until success, but the comment says pages are meant to advance even while an earlier request is in flight, so I keep that behaviour and add a guarded rollback. In onGenericError, a 204 means the list has ended, so it clears loading but leaves the offset alone. onFailure always tries the step-back. I'll also extend the comment in the load method to mention the rollback.

Tests should cover several cases. A single failed page should be requested again with the same index. A failure of an older page after a newer request has been issued should leave the offset unchanged. A 204 should not rewind the offset. Every failure path should clear the loading state.